The monthly-pay category screen empties its list from a background thread when a refresh succeeds. Changing the adapter's data off the UI thread can crash the list or leave it out of sync. Updates should happen on the UI thread, and failed refreshes should still keep the cached rows.

Right now `doInBackground` calls `requester.getMonthlyPayBean()` and, if that returns, clears `dataList` on the worker thread. The catch block does nothing with the exception. `onPostExecute` then does `addAll` and `notifyDataSetChanged` on the UI thread. So the adapter's backing list can shrink while the list view may be reading it. That window is what causes the inconsistency. The intent stated in the comment is good: clear only on success. The clear just happens on the wrong thread.

I'll move the clear into `onPostExecute`. To do that, the UI thread needs to know whether the request failed. The catch block will record the error in an `exception` field, and `onPostExecute` will clear only when that field is null. I could instead compare `result` against a sentinel, but that is fragile, because on failure `result` stays a fresh `MonthlyPayBean`. The field needs declaring on the task and must start null. An AsyncTask instance runs once, so there is no stale value from an earlier run. On failure `addAll(result.list)` still runs on the default bean, and that probably needs a look to make sure `list` is non-null there. Tests should check that a successful refresh replaces rows without duplicating them, and that a failed refresh leaves the cached rows intact.